In ContainedGridView, the touch-down handlers that close the popup each cast the stored object into a throwaway local variable just to call dismiss on it. This is part of a broader cleanup of redundant casts and unused locals across the app. The two handlers should read more simply and behave exactly as they do today.

In both touch handlers, when _viewobj is non-null and the action is MotionEvent.ACTION_DOWN, the code casts _viewobj to CustomPopupWindow, stores it in a local named temp, calls dismiss, and returns true. The local adds nothing because it is used once and never escapes. Several of the other cleanups in this pass drop casts the compiler already makes unneeded. Here the field is probably declared with a broader type, so the cast itself has to stay. Only the local goes, and I call dismiss on the cast expression directly.

Behaviour has to stay the same. A null _viewobj still skips the block, and a non-popup object still throws ClassCastException on the first touch-down, as the existing comment says. I am not widening the type or adding an instanceof check here. A test should confirm that an ACTION_DOWN with a popup stored dismisses it and is consumed (returns true).